The circulation count line in the pre-procedure process view only hides when the two quantities sum to a zero with no decimal places. A sum like 0.00 still shows the line. Any sum that is numerically zero should hide it, whatever its scale.

Right now the view checks `producdeQty?.add(productiveQty) == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So only a sum that exactly matches `BigDecimal.ZERO` sets `tvCirculationCount` to GONE. A sum such as 0.00 or 0.0 stays VISIBLE. Quantities that carry decimal places will probably produce those scaled zeros, so the line shows when it shouldn't. The fix is `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Another option is to `stripTrailingZeros()` before comparing, but that is wordier, and `compareTo` is the usual BigDecimal way to test numeric equality.

I keep the safe call, so a null `producdeQty` still gives null, the comparison is false, and the line stays visible. That is the same as before. The outer `productiveQty != null` guard does not change. I'll also rewrite the comment so it describes the new rule. Tests should check that 0.00 plus 0 hides the line, that a nonzero sum shows it, and that a null `producdeQty` shows it.